The album picker in the auto-upload settings screen (all photos, camera roll only, or a custom folder) builds its choice list with text-only item maps. That list needs to match the item type the shared choice-list code now expects, so the screen builds again and shows the same three options, with the same folder choice behind each one.

Right now showSelectAlbum fills arrayChoiceList with three HashMap<String,String> entries. Each one holds only an "item_master_info" label taken from string resources. Alongside them, folderChoiseList gets 1, 2 and 3. The rest of the project is moving some shared code between Kotlin and Java. Probably the dialog or adapter that receives this list now takes ArrayList<HashMap<String,Object>>. Java generics are invariant, so a list of String-valued maps is not accepted there. Casting at the call site would only hide the mismatch and risk unchecked warnings. Copying the entries into new maps would add noise. The direct fix is to declare the list and all three item maps as String-to-Object from the start.

The values stay Strings, so anything that reads "item_master_info" back still gets the same text. I still need to check that whatever consumes the list calls toString or casts properly, and does not assume a String type. A test, or at least a manual run, should confirm the dialog still lists the three labels in order, and that choosing each one still maps to folder choice 1, 2 or 3.